On the lottery result screens (two-colour ball, 3D, seven-happy), the bet multiple does not work end to end. Tapping the multiple field on some screens does nothing. On others, the pay screen's result and the multiple screen's result come back under the same request code and get confused. A result screen can close before the user has paid, or stay open after paying. The flow should work like this: tapping the multiple opens the multiple screen, the chosen value updates the total, and the pay hand-off carries that multiple. The result screen should close only after a successful payment. Backing out of paying should leave the list in place.

Right now SevenHappySimpFreeResultActivity never registers a click listener on its multiple view, so there is no way to reach BetMultipleSetActivity from it. Its onActivityResult also finishes whenever the request code is SETMULTIPLE. The pay screen probably returns under that same code, the lottery type. So a returning multiple screen could close the list, and a payment that was backed out of could too. Whether a payment succeeded lives in the application's pay-success flag, and this branch never consults it.

I am wiring the multiple tap to startActivityForResult with SETMULTIPLE. In the result handler, a returned multiple updates the amount as before, and otherwise the screen finishes only when ApplicationExt.isPaySuccess() is true. Splitting the two flows onto separate request codes would be another option. But the pay hand-off and its code are shared across the screens, so gating on the flag is the smaller change, and it matches what SouFuPayActivity already records. The other result activities need the same check, and I still need to look at each of them.

There are edge cases. A multiple result must not close the screen. A pay that comes back with the flag false must leave the screen open, even after the list has been cleared. A later successful pay should still close it. In the 3D flow, a successful pay should also start ThreeDActivity before finishing. That is worth asserting, though it depends on code in that activity.

For tests, I'm adding a TwoColorTest helper that taps the multiple, drives BetMultipleSetActivity, and returns its result. I'm adding another, payReturns, that sets the pay flag and delivers a cancelled result. The assertions check three things. The total reflects the multiple: 6 with a multiple of 3, and 56 with 2. The pay intent carries the chosen multiple. The screen stays open after an unpaid return and finishes after a paid one. The seven-happy and 3D tests use the same payReturns helper. LotteryTest's setMultiple should return results to the real caller rather than calling onActivityResult directly, so that the round trip is exercised.